Confirm callbacks across the UI still extend the old ConfirmListener base, and gem removal still goes through the separate gem API. The confirm dialogs and item endpoints have moved to a unified set, so removing a gem should go through the current item API and confirm base class, or it won't match the rest of the client.

RemoveGemCallback extends ConfirmListener. On confirm, it looks up the gem list for the captured item. If the list is non-null and its size is greater than gemIndex, it calls ApiHub.gemApi.removeGem with the item id, the index, the gem id at that index and false. The other confirm callbacks (buff buy, healing cancel, research pause, building events) are moving to ConfirmCallback3, and item actions are going through ApiHub.itemApi. So this class needs the same base class, and the call becomes itemApi.digUpHole with the same four arguments.

The guard stays as it is. A missing item, a null list or an out-of-range index still skips the server call. EquipClickListener, which shows the dialog and builds this callback, is being moved to ConfirmDialog alongside this. The import for the new base class probably needs a look too. A test should check two things: a valid index sends digUpHole with the right item id, index and gem id, and an out-of-range index sends nothing.